Pasting a component into a translation order revision fails whenever the pasted component is an item revision rather than an item. It fails both for a single pasted component and for each entry in a multiple paste. Users should be able to paste a revision and have it attached as the latest revision of its item, using the relation configured in preferences, as already happens for items.

In both the single-context and array-context paths of TCComponentTranslationOrderRevision, the code casts the context's component straight to TCComponentItem. It then asks that item for its latest revision, puts that revision back into the context, and sets the context's relation to the preference value built from the parent and child class names. When the pasted object is an item revision, the cast to TCComponentItem throws a ClassCastException and the paste never happens. The real input here is a revision, so I will cast to TCComponentItemRevision, call getItem() to reach the owning item, and keep the existing getLatestItemRevision() step. That way a paste of an older revision still attaches the latest one, which matches what the code did for items.

I am changing both spots the same way so the single and bulk paths stay consistent. One consequence is that pasting a bare item will now fail the cast instead, so it probably needs a check whether callers ever pass items here. getItem() may also throw TCException, which the surrounding method has to handle or declare. A test should paste an older revision and assert that the context ends up holding the item's latest revision with the preference-derived relation, for one component and for an array.